The board-loading code in `loadBoard` is harder to read than it needs to be. It keeps a one-use intermediate for the raw board lookup and names the built list `drama`, which reads like a single item. Tidy the names so the code says what it holds, with behaviour left exactly as it is.

Right now `loadBoard` looks up `rankings.boards[boardName]` into `rawBoardData` and reads it only once, to get `items`, falling back to an empty list. It then collects each item's `drama` into an `ArrayList<Drama>` called `drama` and wraps that in a successful `ApiEnvelope` with a default `PageMeta`. The intermediate adds nothing, and the singular name for a list is misleading. I'll fold the lookup into one safe-call chain with the elvis fallback and rename the list to `dropdowns`… no, to `dramas`, then use that name for the envelope's `data`. The related files get the same kind of cleanup: inlining a one-use local and giving parameters clearer names.

Behaviour must stay identical. A missing board still yields an empty list delivered as success. Item order is kept, and the list is still built on the caller's dispatcher, with only `launchLoad` switched to Main. A test should pin down that a missing board produces a successful envelope with empty data, and that a present board keeps its dramas in order.